The network provider's code carries noise: it casts cell items that should already come back with the right type, and its location task has an empty cancellation check that does nothing. I want this cleaned up so it reads clearly, without changing how cell comparison or location delivery behave.

When two network snapshots are compared, the provider returns false if either has no cell items. Otherwise it takes the first cell of each, casting it to NetInfo.CellItem, and treats them as the same place when the MNC, LAC and CID all match. The cast is only needed if getCellItems returns a raw or untyped list. I want the list typed as a list of CellItem so the casts can go. This probably means changing NetInfo too, and I still need to check every other caller of getCellItems so nothing else relies on the raw type. The comparison logic itself stays the same.

In the task's onPostExecute, the isCancelled check wraps an empty block, so it has no effect. I'm deleting it rather than filling it in. Adding a real early return on cancel would not change behavior, because AsyncTask never calls onPostExecute for a cancelled task. The listener call below it, guarded by the null check on mListener, stays as it is. A test should confirm that two NetInfo objects whose first cells share MNC, LAC and CID still compare equal, that an empty cell list still gives false, and that the listener still gets the location after execution.